The project has two view-margin helper classes, ViewUtils and ViewUtils2. Callers are split between them, and one activity imports both. The layout helpers in BCameraSwitchTab and the other camera, confirm and home screens should all go through the single ViewUtils class. That leaves one place to maintain margin and height tweaks instead of two overlapping ones.

Right now BCameraSwitchTab.setShortScreen calls ViewUtils2.setBottomMargin on the tab bar, with 29dp for short screens and 35dp otherwise. Only in the taller branch does it also call ViewUtils2.setTopMargin on ivTabPoint with 10dp. I want that behaviour to stay exactly the same. Only the helper class changes: the import switches to com.elrovio.util.ViewUtils and the same method names are called with the same dp values. That only compiles if ViewUtils provides setBottomMargin and setTopMargin with matching signatures and semantics, which I still need to check.

Other callers use different names, such as setMarginBottom and setMarginTop in CameraSwitchTab and AutoCameraActivity, plus setHeight and removeFragment. So ViewUtils has to cover every method these callers now reach through ViewUtils2. The home activity already imports ViewUtils, so it only needs the ViewUtils2 import dropped and its ViewUtils2 calls switched to ViewUtils. Any remaining ViewUtils2 references still need a look before ViewUtils2 can be retired. A test should pin down that both setShortScreen branches still set the same pixel margins on tabBar and ivTabPoint.